The search/scan screen sets its checkbox images and theme icons with Fresco "res:///" URIs that carry raw numeric resource IDs written into the code. Those numbers are whatever the resource compiler assigned at one build, and they change whenever drawables are added, removed or renamed. When that happens, the selected and unselected check icons and the time/size icons show the wrong image or none at all, for every theme. The icons should always resolve to the intended drawable for each theme, however the project's resources change. The same fix is wanted on the other screens that use the same pattern.

Right now this activity picks an image for a SimpleDraweeView from the theme string and the view's isSelected() state. It then calls setImageURI with a string like "res:///2130837637". The timeImage and sizeImage views in the theme-application block work the same way, with one literal per theme. Each literal is a compiled resource integer. It is correct only while the R class assigns exactly the same values, and aapt gives no such guarantee. One new drawable sorted earlier in the alphabet shifts every ID after it. The URIs would then point at some unrelated drawable or at nothing.

The cause is simply that the ID is frozen as text, not taken from R at compile time. From the surrounding code I can match each number to a drawable by theme and state. Selected uses icon_choose, icon_choose_blue, icon_choose_green, icon_choose_orange, icon_choose_red and icon_choose_darkblue. Unselected uses the icon_choose_off variants with the same suffixes. The order of the numbers also looks alphabetical. Darkblue sits between blue and green, and orange and red come after the off group. That fits aapt's sorting and backs up the mapping, though I should still confirm these drawable names exist in the resources.

One alternative would be Fresco's UriUtil helper for building a resource URI. Another is switching these views to setImageResource, which other views in the code already use, for example ivTopToolsLeft in the main screen. Moving to setImageResource would change how these views load images, and it might interact with Fresco's hierarchy. The smallest change that keeps behavior identical is to keep the "res:///" scheme and concatenate the R.drawable constant onto it. Fresco still gets a string of the same shape. Only where the number comes from changes, so loading, caching and the drawee setup stay untouched.

Nothing else about the branching changes. If theme is empty, nothing is set. An unrecognised theme string matches no branch and leaves the image as it was. The selected/unselected split still keys off isSelected(). In the theme block, timeImage and sizeImage keep getting the selected-state icon for the current theme, which matches what the old numbers pointed to if my mapping holds. Background colours, applyStatusBarTheme, radarView.setImg and the scan button drawables are already symbolic and stay as they are.

The same hardcoded pattern appears elsewhere, so I will fix those call sites too. SettingActivity, ThemesActivity and MainActivity use "res:///2130837582" as the default background, which I expect maps to bg1. MainActivity's cover art defaults, the 21308376xx series, map to icon_cover_default and its themed variants. After these edits I should search the project for any remaining "res:///21" strings. Stored preference values that hold a numeric ID and go through Integer.parseInt work the same way and could hold stale numbers. That is out of scope here, but worth noting.

For testing, the useful check is that each theme and selection state resolves to the intended drawable, not to a particular number. An instrumentation or Robolectric test could switch through every theme and toggle selection. It would then assert that the URI set on the drawee equals "res:///" plus the expected R.drawable value. A good regression guard is to add a dummy drawable that shifts the IDs and confirm the icons still render correctly.